An offline map's `file_size_in_bytes` holds megabytes in an `Int`, despite its name, while `file_size_bytes` beside it holds bytes. It should hold the real byte count, large enough for big downloads, so the maps list shows correct sizes for every map.

Today `OfflineMap` keeps two sizes. `file_size_in_bytes` is an `Int?`, and the class comment says it is in megabytes, which is how the list shows it. `file_size_bytes` is a `Long?` in bytes. The name and the unit disagree, and an `Int` can't hold byte counts for large regions without overflowing. I'll make `file_size_in_bytes` a `Long?` holding bytes. The comment will say only that the list shows this field and the analytics events report `file_size_bytes`. I'm keeping both fields rather than dropping one, because the two have separate readers and merging them goes beyond this fix.

The generated `OfflineMap_Table` also has to change. Its property becomes `Property<Long>`, and the cursor read uses `getLongOrDefault`, keeping null as the default. SQLite integer columns are probably already wide enough, but the migration setup still needs a look. Any code that writes this field, and the list's size formatting, also need a look so they treat it as bytes. The test should seed a realistic byte count, such as 5_000_000, and check the info line the adapter renders.